The playlist manager service is full of names that say nothing about what they do. It calls a broadcast method whose name is unclear, copies playlist metadata through generic fields such as info, options, extras and settings, and checks loader state through terms that do not match the loader's real outcomes. The playlist, loader and broadcast classes are being given descriptive names across the project, and this service has to follow them. It must still build, load, expand, save and cancel playlists exactly as before, and it should read clearly to whoever maintains it next.

Today the service does four things with the playlist classes. It loads a stored playlist and accepts it only if the loader was not cancelled and not stopped, and if its age is within the limit. It marks a pending or running loader as cancelled, through the nested `Playlist.PlaylistLoader.State` enum, both when a non-saving request arrives and in the destroy path. It expands a previous playlist by building a `Playlist.PlaylistExpander` from `prevPlaylist.id` and `prevPlaylist.title` and copying `info`, `options`, `extras` and `settings` onto it. And it announces results by calling `broadcastManager.a(intentBroadcast)` in every branch.

The other classes are moving to descriptive names. The loader's state enum becomes `LoaderState`, and its failure check becomes `hasFailed()` instead of `isStopped()`. The playlist's display name becomes `name`, and its four metadata fields become `description`, `category`, `author` and `image`. The broadcast call becomes `sendBroadcast`. Elsewhere the activity and its helper classes are getting the same treatment, with accessor calls replaced by named fields and methods. Once those classes change, this service will not compile against them, so the task is mostly mechanical. There is one semantic point I have to get right.

That point is the load check. The old comment said a cancelled or stopped loader leaves the status at LOADING and returns null. I read "stopped" as the state the loader enters when loading fails, which the new name makes explicit. Before I swap `isStopped()` for `hasFailed()`, I need to confirm in the loader that both refer to the same terminal state. If `hasFailed()` is narrower or broader, a playlist could slip past the age check with an unset timestamp, or a valid one could be discarded. I will update the comment to say "failed" so it matches the check.

The metadata copy needs the same care. I am pairing the fields by position: info with description, options with category, extras with author, settings with image. That pairing only holds if the expander's fields were renamed in the same order as the playlist's. A mismatch would still compile and would quietly put, say, the author into the category. So I will check both class definitions before trusting it. I will also confirm that `title` on the playlist really is the value the expander constructor expects as its name.

I am renaming at the call sites rather than keeping thin aliases with the old names on the other classes. Aliases would leave two vocabularies in place and defeat the readability goal. All five broadcast calls change together, because any one left behind fails to build. The two cancellation assignments also move to `LoaderState.CANCELLED` in the same pass. The `isPending()` and `isRunning()` checks around the first cancellation stay as they are.

A test should pin down four things. A stored playlist whose loader reports failure or cancellation is not accepted, and one that loaded cleanly is accepted only within the age limit. Expanding a playlist carries each of the four metadata values into the matching field of the result, with distinct values so a swapped pair would show. Each branch still sends exactly one broadcast with the same action and extras, including the saved notice with `EXTRA_FILENAME`. Destroying the service while a load is running leaves the loader in the cancelled state.